The payment service still builds its JSON request bodies with OkHttp's static `MediaType.parse(...)`. That call belongs to the old OkHttp 3 Java-style API, and the project is moving to the Kotlin-first OkHttp 4 API across all of its networking code. Three methods need to keep sending the same "application/json" bodies after the move: the credit card BIN lookup, the card challenge, and the card trust calls. The requests they send should not change. The file should compile cleanly against the newer API without deprecation noise, in line with the other services being migrated alongside it.

In this file, `creditCardDetails`, `challengeCreditCard` and `trustCreditCard` each build a `RequestBody` by passing `MediaType.parse("application/json")` to `RequestBody.create`. The bodies are a small JSON object made from the BIN with "countryCode" set to "BR", or the JSON of a challenge or trust request from `JSONUtils.getJson`. Under the OkHttp 4 Kotlin API the static parser is deprecated in favour of the `toMediaTypeOrNull()` string extension. The same swap is being made in the account service, the logging service and the HTTP gateways, so this file should match them.

I'm choosing `toMediaTypeOrNull()` over `toMediaType()` on purpose. `toMediaTypeOrNull()` returns a nullable value, the same as the old `parse`, so behaviour stays the same even for a string that fails to parse. `toMediaType()` would throw instead. For a fixed literal like "application/json" the two never differ, but keeping the nullable form means `RequestBody.create` sees exactly the type it saw before. I'm leaving `RequestBody.create(MediaType?, String)` alone for now. Moving to `toRequestBody` would be a wider rewrite, and the other files make the same choice. The new import, `okhttp3.MediaType.Companion.toMediaTypeOrNull`, goes in next to the existing ones. The old `MediaType` import probably still needs a look to see whether anything else uses it.

Nothing else in these methods changes. They still call `webService.executeGeneric`, challenge and trust still collapse to a plain success or error, and details is still mapped on success. A test should check that each of the three requests goes out with a content type of "application/json" and the same JSON payload as before. It should also check that a failed response still maps to `WebServiceResponse.error()` for challenge and trust.